The play-outcome API in PlayState is named as if every play ended in a penalty. The method that ends a play is called setPenalty, and its fields are penaltyType and penaltySpotMs. Yet the codes it records are ordinary outcomes: down, kick return, dead ball, touchdown, safety, incomplete, kick good, kick missed and touchback. Only code 10 is an actual penalty. The misleading names make the ball, player and test code hard to read and easy to misuse, and they get in the way of the real penalty fields (penaltyYards, penaltyTeam, penaltyDown). The outcome method and its fields should be renamed to say what they hold, with no change in behaviour.

Right now the ball logic ends plays by calling PlayState.setPenalty with a type code and a spot. It does this when the possessing side touches the ball with no flags and a known carrier, which gives 3. It does the same when GameState.mode is 2 and the other side touches it, also 3. A kick in mode 256 that lands while the play is idle gives 8. The case 16 bounce gives 6, and so does a catch from previousMode 2 or 8 when the catcher can't act. The coverage catch past z 2880 gives 2, with z mirrored. The setPenalty doc comment already lists all ten meanings, and nearly all of them are plain outcomes, so the name is simply wrong. PlayState also keeps genuine penalty state in penaltyYards, penaltyTeam, penaltyDown and penaltyPhase, which makes the confusion worse.

I'm choosing a pure rename over something like splitting real penalties into a separate method. Splitting would change how code 10 travels, and that is a behaviour change I don't want here. The method becomes setResult. penaltyType becomes resultType. penaltySpotMs becomes resultSpotZ, because setResult's third argument is the z spot. clearPenalty becomes clearResult, and isIdle now checks resultType. penaltyPhase and the other real penalty fields keep their names. Arguments and call order stay exactly as they are, including the negated z on the coverage catch and the deliberate fall-through from case 16.

Every caller has to move together. That includes the ball handlers. It also includes PlayerUnit's out-of-bounds, tackle and end-zone paths, where the local penaltyType variables are probably best renamed too for consistency, plus the comment about clamping before the call. Other files likely reference these names as well and still need a search. The tests read fields and call methods by name through reflection, so the compiler won't catch misses. PlayTest has to call setResult and read resultType and resultSpotZ. Its existing assertions should keep passing unchanged: tackled is 1, field goal good is 7, a safety spot beyond 17280, and the next snap matching the recorded spot.